The parameter names and doc comment in IconBucket describe icons as "cat:id", keyed by category and id, with defaults kept per category. That is misleading: callers actually pass an icon identifier and a size, and defaults are looked up by name. The names and comments should say what the values really are, so readers stop misusing the API. Behaviour must not change.

IconBucket is a HashMap of Bitmaps. putIcon and getIcon join their first two arguments with ":" to form the key. On a miss, getIcon falls back to mDefaultIcons through getDefaultIcon, and that returns null if nothing is stored there. The parameters are named cat, id and default_cat, and the class comment speaks of "cat:id" and per-category defaults. I think the real values are an icon path, such as "/cats/poi/hut", plus a size such as "large", and the default key is a plain name such as "defaultMapIcon". Those examples are my reading of the intent, so I should check the call sites to confirm them. The old names invite someone to pass a category where an icon path belongs. I'll rename to icon_id, size, name and default_name, and update the class comment and the fallback comment to match.

This is purely a rename. The key format icon_id + ":" + size is the same concatenation as before, and the fallback still uses default_name rather than icon_id. Java callers are positional, so nothing else has to change for this class. The same tidy-up fits other files: constructor arguments renamed from title to id, urlString renamed to key in MemCache, and a few local names. A test should confirm that putIcon followed by getIcon returns the same bitmap. It should also confirm that a miss returns the named default, or null when none is set.